The touch-input and key-state classes use misleading names. TouchInput's points and methods are called cancel, left, right and ok, but they actually record pointer press, release and drag positions and the last touched position. In KeyState, "previousKeys" and "previousExtra" hide that they hold last cycle's pressed and released masks. Rename these so call sites read correctly and future changes are less error-prone, with no change in behaviour.

In KeyState, snapshotKeys copies pressedKeys into previousKeys, heldKeys into previousHeld and releasedKeys into previousExtra, then zeroes the pressed and released accumulators. wasPressed and anyPressed read previousKeys, and the reset and per-mask clear paths zero or mask all three. So previousKeys is really the previous pressed mask and previousExtra the previous released mask. I'm renaming them to previousPressed and previousReleased so they pair with previousHeld. They are private fields, so the rename stays inside this class.

The subclass TouchInput has the same problem on a larger scale. setCancelPress records a point and calls keyPressed(1). setLeftPress calls keyReleased(1), and setRightPress calls keyHeld(1). All three also store into okArea, which containsArea and overlapsArea test against. These become pressAt, releaseAt and dragAt, with the points pressPoint, releasePoint, dragPoint and lastPoint. Both area checks become the overloaded isLastPointIn, which says what they test.

These TouchInput members are public, so every caller needs updating: the pointer handlers in BaseCanvas, the soft-key and button hit tests in MainCanvas, BoardScreen and ItemSlotView. I'll also search for any other use of the old names. This is a pure rename, so the check is that it compiles and that pointer-driven actions still fire. A small test can press, snapshot and then check wasPressed and isLastPointIn at those coordinates, confirming the renamed fields are still wired the same way.